The provider classes such as AudioRepositoryModule implement `q00.d_2`, take a `d9.b_2` client and null-check through `q00.c_2.d`. Nobody can tell what these are. They should state plainly that they are Dagger factories taking an Apollo client, so the wiring can be read and maintained.

Right now `provideAudioRepository` takes a `d9.b_2` as its API client and an `ApiProvider`. It passes both to `ReactionsModule.instance.createBatchedReactionUseCase`, wraps the result in `q00.c_2.d` and casts it to `RequestHandler`. From the way these are used, the interface is most likely Dagger's factory marker, the helper is its null check for provider results, and the client is Apollo's `ApolloClient`. I'm naming them for what they are: `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides`, and `com.apollographql.apollo3.ApolloClient`.

The behaviour should not change: same delegation, same cast, same null check on the provided value. The renaming has to be done across every sibling provider at once, including StoreModule, ShowApiProvider, PlaylistRepositoryModule and the others. `ReactionsModule` itself and any other callers still need a look, so their signatures accept `ApolloClient` too. A compile of the dependency graph, plus a test that a null from the module is rejected, would pin this down.